The pair-swap check in the cell ordering tests still builds its index-based comparison terms as weights. Under the reworked term order, weights are the order's internal values, not terms it can compare, so these comparisons no longer fit. The check should compare real index terms so it keeps verifying that cell order follows index order.

PairSwapStep takes a matched pair of indices, offset and limit. It asserts that comparing the cells at those positions gives the same sign as comparing the two indices. It also asserts that the cell at offset sorts below an index-4 term and above UnitTerm. The index side currently wraps ints in Weight. In the new Space, though, compare works on BoundExpr values, and lookup maps a ScalarTerm to a Weight. A Count becomes a VariableWeight by its index, UnitTerm maps to OneWeight, and anything else unknown is rejected. So Weight is now the result of the lookup, and Count is the term that stands for a bare index.

The fix is to build Count(offset), Count(limit) and Count(4) where Weight was used. I am not adding a new term kind or a conversion inside Space, because Space's lookup already gives Count exactly the meaning this check needs. The cell-to-cell comparison and the UnitTerm bound stay as they are. I should still look for other test steps that build Weight as a term. The check should keep pinning down four things: cell order agrees with index order, Count(offset) against Count(limit) agrees with limit against offset, a cell is strictly below Count(4), and a cell is strictly above UnitTerm.